The Issue 23 UI tests (track lists, screenshot viewer, settings switch, chat members, library and reader, dashboard tabs, review form) save PNG screenshots of the screens they visit, so every class has to run under Robolectric's native graphics mode. That makes the suite slower and depends on native rendering support wherever it runs, and each run leaves image files behind that nothing checks. These tests should assert only behaviour and run in Robolectric's default graphics mode, with no images written, while still checking the same things they check today.

Each of these test classes carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `png(activity, name)` from the `Screen` host helper once the screen has settled, with names such as "album-tracks", "audiobook-tracks", "movie-tracks", "dashboard-book" and "reader". Nothing reads those images back. The real checks are the `Wait.until` conditions built on `drawn`, `seen`, `shown` and `sized`, the tap helpers, and the asserts on started services and activities. The images are a side effect, and they are the only reason the classes need native graphics.

The fix is to drop every `png` call together with its static import, and to remove the `GraphicsMode` annotation and its import from each class so they run in the default mode. I could instead leave native mode on and only stop writing files, but then the classes keep the cost and the environment requirement for no benefit. I could also keep `png` and make it do nothing, but that leaves dead calls that suggest something is being recorded. The behavioural checks stay exactly as they are. The `sized` waits probably still work in the default mode, since layout and measurement do not depend on native drawing, but I'll confirm each one still passes once native mode is gone.

In the track list test, the free movie case first sets the downloaded movie track's size to 96044 and saves it with `new TrackDao().update3(track)`, imitating what the content syncer stores. As far as I can tell, no remaining step in that test reads the size. It waits for `btnShowOnline`, taps it and checks the streaming intent, so the size was probably there only to make the captured page look realistic. I'll go back to the plain `MusicPlaybackTest.downloaded(605, "MOVIE", "Open Sea")` call and drop the now-unused `Track` and `TrackDao` imports. If the online button's visibility turns out to depend on the size, the test will show it, and I'll keep the setup in that case.

Other classes need the same treatment, and `Screen.png` itself may end up with no callers. Whether to delete it from the helper is a separate decision that needs a look at any remaining users. The review form test may need its imports adjusted where it relies on `seen`. To verify, every touched class should still pass under the default graphics mode with the same assertions, and a run should produce no screenshot files.